Validating a row-compressed matrix that has more columns than rows fails. For example, a 2×4 matrix given as column indices {0, 3, 1} and row pointers {0, 2, 3} is rejected as out of range, even though it is valid. The structural check and the RowCompressed constructor should accept valid row-compressed input and still catch real errors, just as they do for column-compressed matrices.

The structural check in SuperMatrix treats every matrix as if it were column-compressed. The pointer-monotonicity loop runs for i below ncol - 1. That ties it to the column count, and it never compares the last pair of pointers. The index check then requires each of the first nnz entries of ia to lie in 0..nrow-1. For row-compressed storage, ia holds column indices, so any column index at or above nrow is rejected wrongly. The RowCompressed constructor also hands colIndex and rowPtr to the superclass in the opposite order from what it expects. So the arrays the check inspects are not the ones it thinks they are.

I'll make the pointer loop run over numMajor, which is probably already set earlier in the check from the storage type. Looping for i below numMajor checks every adjacent pair up to the final pointer, so a decrease at the end is caught too. I'll add a matching numMinor: nrow for COLUMN_COMPRESSED, otherwise ncol. I'll use it both for the range test and in the reported upper bound of the IndexOutOfRange message. Then I'll swap the two arrays in the RowCompressed super call. A test should build the 2×4 row-compressed case through outer.new RowCompressed and pass it to checkMatrix without an exception. That pins down both the argument order and the column bound.